When the camera filter tools are released, some filters are never freed. These are the balance, deep, ocean2, pink, rose-gold, rosy and vivid tone curves and the FaceU bilateral filter. Their GPU resources leak and the object keeps holding references to them. Releasing should free every filter it owns, so repeated camera sessions don't pile up GL objects.

The release routine in CameraFilterTools calls releaseFilter on a fixed set of members, including mGuideSmoother, mExposureFilter and mGpuImageBilateralKSYPlus. It then nulls those same fields, and after that it handles mBitmap, which is nulled only when it was recycled there. The newer curve filters (mBalanceCurve, mDeepCurve, mOcean2Curve, mPinkCurve, mRoseGoldCurve, mRosyCurve, mVividCurve) and mGpuImageBilateralFaceU are never released or cleared. They were probably added to the class without the teardown being updated. Their shader programs and textures therefore survive release.

I'll follow the existing pattern: call releaseFilter on each of them in the release block, then set each to null alongside the others. releaseFilter probably tolerates null, since it is already called on filters that may never have been created, but I should check that. A test should call release, confirm all eight fields end up null, and confirm that calling release twice doesn't throw.